Filtering file uploads misbehaves in three ways. When the same filter specification is evaluated more than once, such as for a paged result plus its count, conditions from the earlier evaluation seem to pile up into the later one. A filter value that is not a valid integer, long or double makes the whole search fail instead of skipping that one filter. A date-time "to" bound entered as, say, T10:15 also matches records stamped exactly 10:16:00. Searches should stay stable, tolerate a malformed numeric filter, and treat the "to" minute as inclusive up to its last second.

Inside toPredicate, the anonymous specification adds its conditions to a predicates collection that lives outside the method, and nothing empties it at the start. Spring Data can call toPredicate more than once for one request, probably for the content query and again for the count query when paging. Each call then appends to what the earlier call left behind, and those entries came from a different Root and CriteriaBuilder. Clearing predicates first thing in toPredicate makes each call build only its own list. I prefer that to moving the collection into the method, because the collection is probably shared with the add*Filter helpers and moving it would mean changing every helper's signature.

For numeric filters, Integer.parseInt, Long.parseLong and Double.parseDouble run outside any try block. The calls to addFromFilterInteger and the related helpers are already wrapped, but a bad string such as "abc" or an empty value throws before reaching them, and the whole request fails. I'll wrap each parse, log the offending value through logger.error with the exception, and continue to the next filter. A bad numeric filter then adds no condition at all, where today it fails the whole request. That fits how the helper calls already handle their own errors, probably by logging. Catching Exception rather than only NumberFormatException also covers a null value, since Long.parseLong and Integer.parseInt throw NumberFormatException on null but Double.parseDouble throws NullPointerException.

For the date-time "to" direction, the value is parsed with the pattern yyyy-MM-dd'T'HH:mm, one minute is added, and the epoch second goes to addToFilterLong, which the comment describes as an inclusive bound. Inclusive at 10:16:00 wrongly matches a record stamped exactly 10:16:00. Subtracting one second after adding the minute puts the bound at 10:15:59, the last whole second of the chosen minute. The comment must say the same.

Tests should check three things. Running toPredicate twice on one specification must give the same set of conditions each time. A non-numeric integer, long or double filter must be skipped while other valid filters still apply. A "to" value of T10:15 must include 10:15:59 and exclude 10:16:00, in the system default zone the code uses.